The desk and box configuration lists from DyBoard come back typed as read-only, so callers cannot add or change entries without casting. They should be declared mutable, in line with the board interfaces, so callers can fill in configuration and the module builds cleanly.

Right now getDeskConfigList and getDeskBoxConfigList declare List<DeskVo> and List<BoxVo>. According to the doc comments, every sdkType branch, the else included, builds a fresh empty list with arrayListOf(). So the object handed back is already a mutable ArrayList, and only the declared type hides that. getDeskBoxConfigList never uses deskNo. The board interfaces are being moved to mutable collection types, as IBoardServiceInfo's deskSelfCheckResult now takes MutableList<Int>. IDyBoard probably now declares these two methods as returning MutableList, and a List override would then no longer compile.

Casting to MutableList at each call site would be fragile. Widening the declared return type is honest because the runtime object does not change. Any other IDyBoard implementations and their callers still need a look so they match. A test should check, for each sdkType and any deskNo, that both methods return an empty list and that elements can be added to it.